FlashEffect still draws through the old engine graphics class. The rest of the client is moving to a single J2ME-style drawing layer that renders onto an AWT surface, and the old class is on its way out. While this file depends on it, the project cannot drop the old package. The level-up flash should draw through the new layer and look the same as before: a filled square in the palette colour, with the rings of coloured dots orbiting it, and the extra orbits at higher experience levels. It should also keep honouring the same clip flag.

Today FlashEffect imports engine.Graphics and draws with it. For each frame it picks a palette row from (expLevel - 1) % 5 and fills a k-by-k box with drawBox. It then walks dotSizes and draws each dot with drawDot at positions computed from Game.tick through offsetY and offsetX. There is one extra dot loop when expLevel is from 6 up to, but not including, 11. Two more loops, at tick offsets of radius * 13 / 10 and radius * 13 / 5, sit inside a further condition that is only partly visible here. Every call passes true as the trailing argument, which asks for the draw to respect the current clip.

The need is a migration, not a bug. The new core.Graphics wraps a Graphics2D. It exposes fillRect and fillOval with the same (x, y, w, h, clip) shape and runs each draw inside paint(). That helper lifts the clip only when clip is false, and it restores both clip and colour afterwards. So the work is to switch the import to core.Graphics and rename the calls: drawBox becomes fillRect and drawDot becomes fillOval. The argument lists carry over unchanged, including the trailing true.

I could add drawBox and drawDot aliases to the new class and leave this file alone. I would rather not: the new class already uses the AWT names, and other files are being moved to them as well, so aliases would only keep the old vocabulary alive. I take "box" to mean filled and "dot" to mean a filled ellipse from how the effect looks. Before calling this a pure rename I should confirm that the old drawBox did not draw an outline and that drawDot did not round sizes differently. setColor is called with palette entries, and the new setColor ignores alpha, which probably matches the old behaviour but needs a glance. Any translate the caller sets also flows through the new class.

Nothing else in this file should change. The offset arithmetic, the loop bounds and the expLevel conditions stay as they are. Other users of engine.Graphics have to be moved too before the old class can go. For testing, GraphicsTest already checks that fillRect respects clip and translate. A useful extra check would draw FlashEffect at a known tick onto a small BufferedImage. It would confirm that the square's pixels cover k by k in the palette colour and that drawing with clip true stays inside a clip that was set beforehand.